The methods on EffectRecordView have names that don't match what they do. setEndTime toggles play-button visibility, setColorIndex reports export progress, and release shows an export-failure toast. This misleads anyone reading the presenter or the activity. The interface should describe the actual behaviour so the contract is understandable and safe to change.

Right now EffectPresenter drives the screen through names like setStartTime, setEndTime, setColorIndex, loadVideo, release, stopPreview, seekTo, startPreview and pausePreview. EffectActivity's implementations show what each one really does. setEndTime(0 or 8) sets playButton visibility. setColorIndex forwards a percentage to the loading dialog. pausePreview dismisses and re-displays the loading dialog when export starts. stopPreview restarts the presenter's preview and then pauses it. release is the export-failure path. startPreview just re-pushes the seek bar's current progress. Each name points somewhere else, so I'll rename every method to match its behaviour: setSeekProgress, setPlayButtonVisibility, setExportProgress, openPreview, onExportFailed, restartPreview, refreshProgress (both overloads) and showExportProgress.

Only the names change, not signatures or logic, so this is a pure refactor. Every implementer and caller has to move together. That means EffectActivity's overrides and its internal calls (the one after creating recordPresenter, the one in the click handler, and the seekTo call inside startPreview), plus every screen.* call in EffectPresenter. Other implementers, such as a mock view, probably exist and need a look. A compile is the main check. The play/pause visibility and export progress flows should behave exactly as before.